The composable-dispatch classes in app.jalvedor.ui2, such as DispatchInvoker, type their state and list values as S_2 and c_2. These names are unclear and tell a reader nothing. Anyone wiring screens like TopNavigationContent, pellaDexDestination or PellaDexSection has to guess what to pass as the two state holders and the item list.

These values should carry the standard types they represent: a read-only state flow for the primary and secondary state, and an immutable list for the items. The signatures would then document themselves, and callers could pass their view-model flows and lists directly.

DispatchInvoker is a single Function2 that renders one of three composables, chosen by $$id. With 0 it calls JalveDorScreenKt.TopNavigationContent, with 1 UiHelpers.pellaDexDestination, and with 2 ComposeHelpers.PellaDexSection. Each constructor fixes $$id, stores its arguments into shared fields, and ignores the trailing int. invoke then reads the fields back and forwards them to the chosen composable. The fields primaryState and secondaryState are typed S_2 from the Ei package, and items is c_2 from the wi package. Judging by the field names and how they are used, they are probably a state flow and an immutable list. Nothing in these types says so, and that gap is the problem I want to close.

I will replace S_2 with kotlinx.coroutines.flow.StateFlow and c_2 with kotlinx.collections.immutable.ImmutableList. This applies to the imports, the three field declarations, all three constructor signatures, and the local variables in each invoke branch. q_2, W_2, Listener, MatchesFilterState and SportsRouteViewModel stay as they are. So does the mapping from constructor arguments to fields, which differs per constructor. For example, the id-2 constructor stores the W_2 into target and the Listener into extra, while id 1 does the reverse with W_2 in extra. I will keep that mapping exactly, because the casts in invoke depend on it.

One alternative the code suggests is to leave these fields as Object and cast in invoke. CallbackInvoker already does this for primaryState, secondaryState and items. I prefer to keep DispatchInvoker's fields strongly typed. It already declares them with concrete types, and typed fields let the compiler catch a mismatched argument at construction time instead of a ClassCastException during composition. Another option is to keep S_2 and c_2 and add adapters to the standard types. That would only add a conversion layer around the same values, so I am against it. I also use the read-only StateFlow rather than a mutable variant, since these classes only read the state.

The edge cases sit at the boundaries. TopNavigationContent, pellaDexDestination and PellaDexSection must accept StateFlow and ImmutableList in the matching parameter positions. I still need to check each of them, because a stale S_2 parameter would break compilation. The same goes for every call site that constructs a DispatchInvoker: the arguments it passes must now really be StateFlow and ImmutableList instances. In branch 0, target is cast to Function1 and extra to SportsRouteViewModel, and those casts are unaffected.

The same substitution has to happen in the sibling classes in this package. ActionInvoker carries S_2 and c_2 in fields, constructors and casts, and CallbackInvoker carries them in constructors and casts. In ActionInvoker, the cast of extra to S_2 and of slot to c_2 must become casts to StateFlow and ImmutableList. GamesScreenLambda also uses c_2, and it imports f_2 from the wi package, which looks like a persistent map. I should switch all of these together so no class in the package still mixes the old and new types.

A test should build each of the three DispatchInvoker variants with distinct StateFlow and ImmutableList instances. It should then invoke each one and assert that the target composable receives the same references in the right positions. In particular, primaryState and secondaryState must not be swapped, and items must reach the parameter that expects the list. The test should also pin down that the id-1 and id-2 variants still route W_2 from extra and target respectively.